On the car screen, dragging the slider's thumb puts the screen into edit mode. That is wrong: only a long-press on a block of the switch list should enter edit mode. Moving the slider should just change its value and leave the screen as it is.

Today FragmentCallback handles kind 9 by calling setEditMode(true) on the car device view model, whatever comes with the call. The class doc says kind 9 means a block of the switch list was moved. Kind 9 is also reached when the slider's thumb reports its progress, so every drag of the slider turns edit mode on. The long-press path probably calls with a null value, while the slider report carries its progress as the value. So the fix is to enter edit mode only when value is null. I'd rather make that check here than give the slider its own kind number, because that would mean changing the slider's side too.

I also need to fix the class doc. It should say kind 9 is a long-press, and that slider progress arrives on the same kind and is not an edit. I still need to confirm which other callers send kind 9 with a non-null value. A test should check both cases: kind 9 with a null value turns edit mode on, and kind 9 with a progress value leaves it off.